PhoneConfig's serialization constructor reports a missing required "phones" field through a project-local helper, app.util2.SerializationChecks. The other model classes are moving to kotlinx.serialization's own missing-field reporting. PhoneConfig should do the same, so failures are reported uniformly and the local helper stops being a dependency.

In the PhoneConfig serialization constructor, the code masks `seen` with 2 to check bit 1, which stands for "phones". If that bit is absent, it calls SerializationChecks.throwMissingFieldException with the seen value, the mask 2 and PhoneConfigSerializer.descriptor. The `throw null` after the call only ends the branch for the compiler. The helper is a project-local class, and several sibling models (ContentConfig, StationPowerInterval, OutletConnectorSummary, TaxElement, ChargeSessionCarInfo) are being pointed straight at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I want the same direct call here, with arguments unchanged, and the import swapped to PluginExceptionsKt. A small forwarding wrapper also exists in some packages, but calling the library directly matches the siblings and drops one indirection. The mask check and `throw null` stay as they are.

A test should build PhoneConfig with bit 1 cleared and expect kotlinx's MissingFieldException naming "phones". It should also check that a `seen` value with bit 1 set constructs normally.

I still need to look at whether anything else imports SerializationChecks before removing it.